Today, when the receipt printer is set to network with a blank IP or port, or to Bluetooth with no stored address, the print manager quietly treats it as "no printer". The post-settlement flow cannot tell "no printer chosen" apart from "printer chosen but misconfigured". It needs that distinction, so that it can skip opening the cash drawer and printing when the setup is incomplete, and so that it knows whether a receipt should be printed at all.

In the constructor, PrintManager2 reads the printer type. If the type is 1 (network) and the IP or port trims to empty, it sets printerType to 0. It does the same for type 2 (Bluetooth) with an empty address. After that downgrade, nothing records that the user actually chose a printer. Callers see only printerType 0, which looks exactly like a deliberate "no printer". The settlement handler probably needs to react differently to the two cases, and it has no way to.

I'll keep the fallback to 0 so nothing tries an empty address. At each downgrade site I'll also set an int status, 1 meaning "printer selected but address incomplete" and 0 meaning fine or unused. A getResult accessor exposes it. I'm using an int rather than a boolean so more codes can be added later. I'll also add getPrintFlag, which returns 1 when printerType is non-zero after the checks. Note that a misconfigured printer therefore reports a print flag of 0 and a result of 1.

The settlement handler then has to consult getResult before opening the drawer or printing, and it still needs a look there. Tests should pin down four cases:
- blank IP or blank port with type 1 gives result 1 and print flag 0
- empty Bluetooth address with type 2 gives the same
- a valid network config gives result 0 and print flag 1
- type 0 gives result 0 and print flag 0